The app container no longer builds. Auth repository wiring and the player's watch-progress hook are out of step with the current constructor parameters and callback type. The wiring needs to compile again, and playback progress must still be saved. Without that, resume positions and the recent-series list have nothing to draw on.

The container passes `apiService =` and `panelClientRepository =` as named arguments to `AuthRepository`. Those names probably no longer exist; the parameters now look like `api` and `panelClient`, which I still need to confirm. It also assigns a bare lambda to `playerManager.onWatchProgress`. Now that the callback is a Kotlin fun interface taking request, position and duration, the plain lambda likely won't convert in assignment position. I'll wrap it with the interface's SAM constructor rather than turning the property back into a function type, so the documented contract stays in one named type. Each report still launches on `appScope` and is not awaited.

`saveWatchProgress` now takes `id`, `type`, `positionMs` and `seriesId`, and a nullable `imageUrl`. The rest of the call needs the same names. A test should check that one progress report writes a `watch_history` row keyed by content id, with the position stored as `progressMs`. It should also check that a second report for the same id overwrites that row.